The DWG reader's version gates are named after opaque letters: isFlagG, hasFlagH through hasFlagM. Nothing in the names says which release each one means. Anyone reading header parsing, class tables or object decoding has to keep looking back at the field comments to learn that "J" means R2007 and later. Comments in other readers still speak of "flag K" and "flag H". Please make the public accessors say which DWG release range they test, so that format code can be checked against the spec. Behaviour must stay exactly the same.

Right now the reader sets seven booleans once the version code is validated. isFlagG is version.isBetween(R13, R14). hasFlagH through hasFlagM are version.isAtLeast(...) for R2000, R2004, R2007, R2010, R2013 and R2018. Only the javadoc on each field ("R2007 and later", and so on) ties a letter to a release. Each one has a public getter, and callers use both the getters and the fields. The header-variable reader uses the fields directly. Classes, handle-map and string decoding use the getters. Other readers, such as the object dispatcher, the layer, MText and dim-style readers, and probably more, reach the getters through the stream.

The trouble is the names alone. Conditions like hasFlagL() || hasFlagK() && maintenanceVersion > 3 can't be checked against the format spec without translating each letter first. A wrong letter would read just as plausibly as the right one. Nothing is computed wrongly, so I'm not touching the logic.

I'll name each field and its getter after the range it tests: isR13OrR14, isR2000OrLater, isR2004OrLater, isR2007OrLater, isR2010OrLater, isR2013OrLater, isR2018OrLater. Another way would be to drop the cached booleans and call version.isAtLeast(DrawingVersion.R2007) at each site. That spreads the enum comparison across dozens of hot read paths. It also adds a dependency on DrawingVersion in every codec, and I'd rather avoid it. The cached flags are cheap and already computed in one place, so only the names need fixing. I'll keep the "R13 to R14 only" and "and later" javadocs, since they now repeat the names but do no harm. I'm also not keeping deprecated old-name aliases. The getters are public, but as far as I can tell the callers are in this module. It's still worth a search for external users before I drop them.

Edge cases are about keeping meaning exactly. isFlagG is a range test, not "at least". So the new name must say "R13 or R14" and not imply "R13 or later". Several sites negate or combine flags: !hasFlagI, hasFlagH() && !hasFlagK(), and the maintenance-version checks. Each one has to map onto the new name with the same letter. For example, the dim-style variable block uses M-or-(K and maintenance > 3) while the classes section uses L-or-(K and maintenance > 3). It's easy to make those "consistent" by mistake, so I'll keep them as they are. Java's && binding tighter than || stays the same because I only change names.

Every caller has to move with the rename, or the build breaks. That covers the field and getter uses in this reader's header, classes, handle-map, string-reading and entity-collector paths. It also covers DwgObjectDispatcher, LayerReader, MTextCodec and DimStyleRecordReader, and probably other codecs I'll find by searching for hasFlag and isFlagG. In DwgObjectDispatcher, isDwg = isFlagG() becomes isR13OrR14(). Comments elsewhere still say "With flag K", "With flag J" and "The flag-G branch". Those go stale once the letters vanish, and I'd like to reword them to the release names too. I'll at least grep for "flag" in those comments before finishing.

For tests, the compiler catches missed renames, so what matters is that behaviour holds. A table-style unit test should build the reader state for each DrawingVersion from R13 through R2018. It should assert the seven accessors. isR13OrR14 is true only for R13 and R14. Each "OrLater" flips exactly at its release. Existing round-trip reads of sample drawings in several versions, especially R14, R2007, a maintenance-4 R2010 and R2018, should parse the same as before. That shows no gate was swapped while renaming.